The side-menu policy screen's binding base class extends the data-binding base through an unclear one-letter name, `androidx.databinding.l`, which makes it hard to read and to keep consistent with sibling bindings. Its VPN entry is exposed as `vpnPrivacyPolicy`, but it should be `vpnDisclosury`, probably to match how that item is named elsewhere. Callers reach the field by this name.

`FragmentSideMenuPolicyBinding` is abstract and holds one `FragmentSideMenuItemBinding` per policy row, plus the `policyVersion` label. Its constructor forwards the binding component, root and local field count to `androidx.databinding.l`. That single-letter type is unclear. The same work in the other side-menu bindings moves to `ViewDataBinding`, which takes the same three constructor arguments. So I switch the superclass to `androidx.databinding.ViewDataBinding`, keeping the constructor signature and the assignment of every field. I also rename the VPN row's field and constructor parameter from `vpnPrivacyPolicy` to `vpnDisclosury`. I keep the parameter in the same last position, because the subclass passes `bindings` entries by position, not by name. Reordering would silently bind the wrong included view.

The rename has to be carried into `FragmentSideMenuPolicyBindingImpl`. That class calls `setContainedBinding` on the VPN field, and its comment lists the slot order with slot 3 as the VPN item. Fragment or intent code that reads `vpnPrivacyPolicy` probably needs updating too, and I still need to search the project for it.

A build catches missed references. A test should still confirm that slot 3 lands in `vpnDisclosury` and that tapping the VPN row triggers its own handler, not the privacy-policy one.